The player view has several small robustness bugs. An on-demand play request made before the view is attached is replayed with its start position reset to 0 and its cache key lost. onPrepared calls setMute before checking whether the player is still there. The error path stops the player on a background thread. A video size reported before the view is measured is dropped, so the later layout pass scales with stale dimensions. Clearing the background bitmap recycles it while the image view may still draw it. If stop throws during teardown, release is skipped. All of these should behave correctly.

Right now onAttachedToWindow replays a deferred on-demand request through play(videoUrl). As the comment there says, that resets the start position to 0 and the cache key to null. So a caller who asked to resume at a position with a cache key before attachment silently loses both. The stored startPosition and cacheKey are still on the view, so I'll pass them to playWithCacheKey instead. Live URLs keep going through startPlayback, which already uses the stored state.

In onPrepared, player.setMute(mute) sits above the null check. If the player is torn down between prepare and the callback, that call throws before the guard can help, so it moves inside the guard next to start(). In onError, the player is stopped via AsyncTask.THREAD_POOL_EXECUTOR. stopPlayer is synchronized, but stopping and releasing a player that other code uses on the main thread is still a race. Posting it with JobWorker.submitOnUiThread keeps it out of the callback and serializes it with the rest of the view's work. The comment needs updating to match. That also lets the AsyncTask import go. I should confirm that the JobWorker.Task onComplete callback really runs on the UI thread.

The video-size handler only stores videoWidth and videoHeight when the view is already measured. The comment says onLayout applies the scale later, but onLayout would read dimensions that were never stored. I'll compute whether the size changed first and always record the new size. Then I'll keep the existing gate on view size and change for applyVideoScale and the listener notification. Edge case: if the size arrives before measurement, the listener is not told and onLayout handles scaling. That matches the stated intent.

For the background, recycling a bitmap that an ImageView still holds can crash the next draw with a recycled-bitmap error. So when null is passed I'll detach it from backgroundImageView first, guarding against the view being null. Passing a replacement bitmap keeps its existing ownership rule. In the teardown, stop(0) and release() share one try block, so an exception from stop leaks the native player. Separate try blocks make sure release always runs.

Tests should check these things:
- A request made before attach resumes at its position with its cache key.
- A size callback before layout leads to correct scaling on the next layout.
- Clearing the background leaves the image view with no bitmap before recycling.
- release is still called when stop throws.
- stopPlayer from the error path runs on the main thread.